The company detail screen passes the bare number 8990 as its listing identifier in many places: when building description, contact, linked-contact and deal items, when creating header click events, and when inflating row binders in the adapter. Nothing ties these copies together or says what the number means. If the screen's identifier ever changes, or a new item type needs it, every copy has to be found and kept in sync, and a missed one would quietly send clicks or bindings to the wrong listing. The value should come from one named, authoritative place that all of them share.

Today the loader hands the literal 8990 to DescriptionItem, to CompanyLoaderHelper.loadContactItems and loadLinkedContactItems, and to DealHeaderClickEvent for the pending-deals header. The helper repeats it for ContactsHeaderClickEvent and LinkedContactsHeaderClickEvent. The Kotlin adapter repeats it again for the web, address, custom-field, deal and phone binders. Every one of these means the same thing, the identity of the company view listing, but each copy stands alone. That invites drift and hides intent.

I want one constant, LISTING_ID, on CompanyViewActivity, with the same value, and every site refers to it. The activity owns the screen, so it is the natural home. The loader, the helper and the adapter probably already reference it or sit beside it. I could instead have the helper methods use the parameter they already take from the loader. That would not be enough, though: the helper builds header events on its own, and the adapter inflates binders without going through the loader, so a shared constant is simpler than threading a value through every layer. Keeping the value at 8990 means any code that matches on it, such as event receivers, keeps working. I still need to search the project for other 8990 literals that mean this listing, for example where click events are checked against the id, and switch them too. I also must not touch unrelated numbers that happen to be equal.

Behaviour should not change at all. A useful test checks that the loader's description item and deal header event, and the helper's contact and linked-contact header events, all carry CompanyViewActivity.LISTING_ID. Those ids should also match what the adapter hands to its binders. That way a future change to the constant reaches every consumer together.